With nullable return types now in force for `Intent.getStringExtra` and `findViewById`, the comment list activity probably no longer type-checks. It stores those results into non-null fields and casts. The screen should build again and keep its current behaviour. Missing extras or views should still fail at once, not run on with blank values.

Right now `initData` assigns `intent.getStringExtra("title")` and `intent.getStringExtra("personal_id")` straight into `title` and `personalId`. The empty-view setup casts `noDataView.findViewById<View>(R.id.text)` to `TextView`. These calls probably now return nullable types, so assigning them to non-null properties no longer compiles. The plain cast also turns a null into a less readable failure. `PersonalActivity` has the same pattern with `personal_id` and its `findViewById` calls, so I fix both the same way.

I could make the fields nullable, or fall back to `?: ""`. Either one spreads null checks through the code or silently shows an empty title and loads the wrong user. Adding `!!` keeps the fields non-null and keeps today's contract: every caller must pass `title` and `personal_id`, and the layout must contain `R.id.text`. The edge case is a caller that leaves out an extra. It now throws a NullPointerException early in `initData`, so I still need to check every launch site. A test should start the activity with both extras and assert that the empty view shows "暂无内容".